The activities and the config singleton each build their HTTP request queue through a bundled, renamed copy of Volley (KF5RequestQueue, KF5Volley, KF5JsonObjectRequest and related classes). We want them to use the standard Volley library instead. Then the SDK no longer carries its own networking fork, and apps that already include Volley avoid clashing or duplicated copies.

LookFeedBackActivity keeps a KF5RequestQueue field. In sendRequest it creates the queue lazily with KF5Volley.newRequestQueue(activity), then reuses it, and passes it to httpRequest.sendGetTicketListRequest for the page in nextPage with 100 tickets per page. The same pattern appears in the feedback, help-center and details activities, which create their queue in onCreate, and in CYVELIXConfig. CYVELIXConfig also uses KF5Response, VolleyError and KF5JsonObjectRequest. The fork's classes look like straight renames of Volley's RequestQueue, Volley, Response and JsonObjectRequest, so I can swap in com.android.volley types one for one. Each activity's creation point, and LookFeedBackActivity's null-check reuse, stay exactly as they are.

Changing only the field type and import here won't compile unless HttpRequest's send methods accept com.android.volley.RequestQueue. Those signatures, and any request subclasses, have to move with this change, and the build needs a Volley dependency. It is probably worth checking that onDestroy still calls stop() on the queue. A test should confirm that the ticket list still loads and pages through next_page, and that leaving the activity stops the queue.